The catalog and gift model classes, including Banner, use unclear annotation and helper names (w9.b for JSON field names, th.g_2.c for null-safe equality) whose meaning a reader has to guess. These should read as the standard Gson field-name annotation and the Kotlin null-safe equality helper. Serialized names and equality behaviour must stay exactly the same.

Right now Banner marks each of its five fields (displayOrder, imageUrl, link, name, ratio) with @w9.b carrying the JSON key, and its equals compares the reference fields through g_2.c while comparing the two ints with ==. The names w9.b and g_2 say nothing about what they do. I read them as Gson's SerializedName and Kotlin's Intrinsics.areEqual, so I'm swapping them for those, keeping every key string and the order of the equals checks unchanged. The class comment asks that equals and hashCode list the same fields, and since equals keeps its field set, hashCode stays as it is.

The same replacement goes through CampaignItem, BasketBanner, Notification, LinkComponent and probably other models. After that I need to check that no remaining code still imports th.g_2 or refers to w9.b. A test should round-trip a Banner through Gson and check that the keys stay the same. It should also check that equals treats two null imageUrl or name values as equal, and that it compares Link objects by value.